The browser sign-in activity no longer builds cleanly against its helper classes. The Java result callback expects state on the activity that it can read as plain static fields. The delayed follow-up after a browser result names a runnable class that is no longer the one in use. Other code in the module cannot reach the activity's listener, new-intent flag or custom-tab intent. The browser login flow should compile and run end to end again.

Today the activity registers `AuthIntentContract` with `ActivityResultHandler`, but it stores the result in an `ActivityResultLauncher<Intent>`. The contract's input type is probably `Any`, so that declaration probably no longer matches. I'll widen it to `ActivityResultLauncher<Any>`. The call still passes `browserIntent`, so nothing changes at runtime. The result path posts `BrowserAuthRunnable(activity, 0)` with a 1000 ms delay. The runnable in use is now `CallbackRunnable(target, classId)`, so I'll post that with the same arguments and delay. `ActivityResultHandler` is Java and reads `BrowserAuthActivity.xorKey` directly. Plain companion properties would only be reachable through getters, so I'll declare `xorKey`, `sequenceA` and `sequenceB` with `@JvmField`.

`authorizationListener` and `newIntentReceived` go from private to internal rather than public, so only module code can touch them. `browserIntent` is `lateinit`, and reading it before it is built would throw. A static accessor will check `isInitialized` and return null until then. The handler also calls `onBrowserResult(host, result)`; whether that exists with a matching signature still needs a look. A test should pin down three things: the launcher fires `browserIntent` when a compatible browser exists, the accessor returns null before the intent is built, and a result posts `CallbackRunnable` with class id 0 after 1000 ms.